AppInitializer reports startup failures as a `startup.ContinuationHandle`, a misleadingly named type that is unrelated to initialization. Callers who catch startup errors should get the library's proper `androidx.startup.StartupException`. That holds both when a listed initializer class cannot be loaded and when an initializer fails, including through cycle errors in nested initialization.

Today AppInitializer imports `startup.ContinuationHandle` and throws it in two places. One is when discovering components hits a `ClassNotFoundException`. The other is the catch-all `Throwable` handler in the initialization path, which wraps every failure, including an `IllegalStateException` cycle error coming up from a nested `doInitialize` call. The name is unclear and says nothing about startup, so anyone catching failures has to know about this odd type. I'm switching both throw sites, the import and the explanatory comment to `androidx.startup.StartupException`, wrapping the original cause the same way. The wrapping behaviour itself stays as it is.

I still need to check whether `StartupException` exists with a `Throwable` constructor and whether anything else references `ContinuationHandle`. If nothing does, that type can probably go. Tests should pin down three things: an unknown class name yields `StartupException` with a `ClassNotFoundException` cause, a throwing initializer yields `StartupException`, and a dependency cycle surfaces as `StartupException` rather than a bare `IllegalStateException`.